The class that loads and saves insulin pens is named `SuspendSource`, which says nothing about what it does. It should carry a name that describes its role as the pen store, so that readers of the fragments, listeners and tests understand the call sites without opening the class.

Today every place that touches stored pens goes through `SuspendSource`. The pen list fragment calls its static `loadPens`, the settings and brand fragments call `loadPen` and `savePen`, and the click listener saves before navigating. Tests build it directly with `new SuspendSource(db, null)` and reach into `penDoseDao` and `penDao`. The name hides the fact that this is the data access point for pens and pen doses. I am renaming the class to `PenRepository` rather than adding a wrapper or alias beside it, because two names for one class would keep the confusion alive.

This is a pure rename. The constructor arguments, the static method names and their behaviour stay as they are. Every import and reference has to follow, in production code and in tests such as `InsulinPenScreensTest`, `UploadJobsTest`, `IPScanFragmentTest` and `NotesTest`. The field `App.suspendSource` keeps its name here; renaming it probably needs a separate look. No new test is needed. The existing tests compiling and passing is enough to confirm that nothing changed except the name.